In the huge-image path of the GLOLZM features, each labeled component is cut out of the input image and the other pixels are zeroed. That zeroing writes into the caller's image. Components whose pixels fall inside another component's bounding box get erased. The results then differ from the normal path. The huge-image path should leave the input intact and give the same features.

Right now the loop over components takes shape from image.getSubimage over each bounding box. The existing comment already admits that getSubimage shares the raster of the input. The code then walks the box and zeroes the pixels that do not belong to component i through wr. Those writes land in the original image. Consider a later component that sits inside an earlier one's box, like a bar inside the box of an L. Its pixels are already gone by the time its own turn comes. A copy avoids this, so I build shape with ImageNew.SubImage(image, minx, miny, maxx, maxy). It probably takes inclusive max coordinates, but its signature still needs a look. The coordinate arithmetic using minx/miny and width should stay valid as long as the copy is indexed relative to the box origin the way the shared subimage was.

A test should force the huge path by setting HugeImageThreshold to 0. It should use an L at 200 whose box contains a 4-pixel vertical bar at 100. It should assert that the matrix records the bar at 90 degrees with length 4, and that the features match the normal path.